The large timeline card's bottom action area and its animated frame can only be used inside the file that defines them. Other parts of the timeline module need them too, for example to reuse them in another screen or to split the code. Make both usable across the module without exposing them publicly.

Both TimelineLargeBottomActionArea and TimelineLargeCardAnimatedFrame are private composables. The first takes a modifier, an isExpanded flag and an onClick callback. The second takes a TimelineNarrativeLargeCardUiModel, an optional raw small-card content model and a collapsed TimelineDpRect. Being private, nothing outside this file can call them. The nearby callers are probably moving to other files in the same module, so the functions need a wider visibility. Internal is the least widening that works. Public would make them part of the module's API, and duplicating them in each file would let the two copies drift apart.

The parameter types also need checking. If TimelineNarrativeLargeCardUiModel or TimelineDpRect is private, Kotlin will reject an internal signature that exposes it. The private values TimelineLargeDividerColor and TimelineLargeActionContentTopOffset can stay private, since the functions read them only inside their own bodies. The behaviour itself does not change. A compile of the new callers plus any existing screenshot or UI tests should confirm the cards still render the same.